The board card presenter's setters have misleading names. The method that stores the project id is called as if it selects a board card. The one that stores the board column id is called as if it removes a card. Callers such as CardListPresenter read wrongly. Rename them so each name says what it sets.

In BoardCardsPresenter, `selectBoardCard(cardId)` only assigns `rawProjectId`, and `removeCard(id)` only assigns `rawBoardColumnId`. Nothing is selected or removed. The `boardColumnId` getter then requires that id with "Must set `boardColumnId`", so the error tells you to set something that no method name mentions. In CardListPresenter, `setSelectedId(projectId)` passes a project id into `selectBoardCard`, and the removal branch calls `removeCard(id)` just to record a column id. Both read like the wrong operation.

I'll rename them to `setProjectId(projectId)` and `setBoardColumnId(boardColumnId)`, matching the fields they fill. This is a pure rename with no behavioural change, so the BoardCardPresenter interface, the Kotlin override and both CardListPresenter call sites change together. I also need to search for any other implementers, fakes or mocks of BoardCardPresenter, since they would stop compiling. The existing tests only need the new names. A useful check is that after `setBoardColumnId`, `boardColumnId` returns that value rather than failing the require.